When a route's highest point is the start of its last section, the proposed name when saving drops the finish. A one-section route also loses one of its two places. The finish should always appear at the end of the proposed name. Separately, the finish marker on the route profile plot should not vanish at the window's edge.

In buildRouteName the junctions are kept in a SparseArray keyed by section index, so a later put at the same key replaces the earlier one. The last section's end is put at key i, the index of the last section. That is the same key its start would use, so the end replaces that start. Then, if the major place is that start, the put at majorIndex replaces the end in turn. For the Kuźnice to Kasprowy Wierch to Hala Gąsienicowa route, this loses the finish. A one-section route keeps only one of start and end. I want to give the last end key i + 1, one past its section, where no section start stands. If the end itself wins the strict > test, majorIndex has to be i + 1 as well, so the major put lands on the end's own key and does not clobber the last start. A tie still keeps the earlier start. The doc example changes from key 2 to key 3 for the last end, and the comment on the major put needs the same note.

The tests should pin the full names. One is "Kuźnice - Kasprowy Wierch - Hala Gąsienicowa" for the route whose peak opens the last section. The other is "Hala Gąsienicowa - Czarny Staw Gąsienicowy" for a single section. The graph widget's window check is also being loosened so the finish marker is drawn. The test checks that as well.